The test for the reader's "next joke" menu item checks the category condition with a long inline SQL subquery, which is hard to read and hides which categories are expected. Rewrite the check so it plainly states that the next joke belongs to joke 7's categories, 7 or 8.

After clicking nextJokeMNU, the test now runs a raw COUNT query against jokeToCategory. The query uses a nested subquery over joke 7's categories and asserts that the count is above zero. It works, but the assertion tells a reader nothing about the fixture. The categories it depends on are computed at runtime instead of being named, so a failure message gives no hint about what was expected. The fixture gives joke 7 categories 7 and 8. Naming them explicitly makes the intent obvious.

I'll use an isInCategory helper and call it twice, joined with OR. I'm assuming it takes a joke id and a category id and returns a boolean. It probably already exists in this test class or needs a quick check. If it's missing, I add it alongside readFlag. I'll also update the comment to list the categories. The readFlag assertion stays as it is, because the next joke must still be marked read. Joke 7 coming back is still allowed.